Saving and loading the audio cache map to an app-private file is written out by hand in several places: the loader, saver and updater services and a cache test. Each copy opens the stream, wraps it, calls the map's raw read or write, and closes it. The copies can drift apart; for example, the test writes without buffering. The map should be able to persist and restore itself by file name from a single place.

Today AudioCacheMap exposes synchronized write(DataOutputStream) and read(DataInputStream) at package visibility. Callers build the streams themselves. AudioCacheLoader and AudioCacheUpdater create a fresh AudioCacheMap(null), wrap openFileInput in buffered and data streams, read, and close in a finally block. AudioCacheSaver and AudioCacheUpdater do the mirror image with openFileOutput and MODE_PRIVATE. CacheTest writes through an unbuffered DataOutputStream and closes without a finally. I will move that boilerplate into the map: an instance save(Context, filename) that stays synchronized, and a static load(Context, filename) that returns a new map. Then write and read can become private, so nobody can hand in a stream that is set up differently.

I am taking the synchronized modifier off write and read. The call that matters goes through save, which still holds the lock. load reads into a map no other thread can see yet, so read needs no lock. The close still happens in finally, so a failed read or write still releases the file. The IOException keeps propagating, and the services already catch it. All four call sites switch to the new methods and drop their java.io stream imports. The existing CacheTest should pin that a map written with save is read back after open with its path, pinned flag and DOWNLOADED state intact.